The hand-written binding classes look up variable ids in a separate ResourceCodes class. That class is a second registry of ids and can drift from the ids the data binding framework uses. Binding variables should be matched against the framework's own BR ids, so setVariable and change notifications stay consistent everywhere.

ListFrameBinding's setVariable checks ResourceCodes.listShown to decide whether to call setVisible. The setter sets dirty bit 0x1 and calls notifyPropertyChanged with the same ResourceCodes id. Callers and listeners in the binding framework work with BR ids. If ResourceCodes.listShown ever differs from BR.listShown, setVariable returns false for a valid variable and notifications fire under the wrong id. The fix is to import app.databinding2.BR and use BR.listShown in both places. I am not trying to keep ResourceCodes in sync by hand, because a second registry is the source of the drift.

The sibling bindings (TextBinding, ErrorTextBinding, TextClickBinding, ItemBinding, ScannerFlashlightBinding) get the same swap, so no class mixes the two registries. Afterward I still need to check whether anything else references ResourceCodes before it can be removed. A test should call setVariable(BR.listShown, true) and expect it to return true and set bit 0x1. It should also confirm that property-change listeners receive BR.listShown.